When connection-manager initialisation fails and SSL is off, the LDAP persistence code traces the exception with a bare numeric severity, and the connection pool does the same. These magic numbers should be replaced by the logging framework's named severity levels, keeping the same meaning, so the trace calls read clearly and stay correct.

In the non-SSL failure branch of the connection manager initialisation, LDAPPersistence logs a fatal message and turns off lazyInitialisation. It then calls myLoc.traceThrowableT with the literal 500 before throwing a PersistenceException. The number carries no meaning for a reader. It also depends on the framework's numeric scale never changing. I want the named constant from com.sap.tc.logging.Severity instead. I am taking Severity.ERROR to be the level that 500 stands for, which matches how the connection pool maps 500 for its "no connection" trace. Control flow, the message text and the exception thrown all stay as they are.

This needs a new import of Severity. The same cleanup goes into LDAPDataSourceConnectionPool, where 300 becomes Severity.INFO and 500 becomes Severity.ERROR. Other literal severities elsewhere in the project probably deserve a look too. There is little to test in behaviour. A test could force initialisation to fail with SSL disabled and check that a PersistenceException is still thrown and the trace is recorded at error severity.